The Compose layout code in the onboarding screen, and in several other screens, declares modifier values with the opaque type `androidx.compose.ui.h`. The modifier companion is spelled `androidx.compose.ui.h.a.a`. A reader cannot tell from these names that the values are Compose modifiers, which makes the layout code hard to follow and hard to check. The code should name these types by their readable Compose names: `Modifier` for modifier values and `Modifier.Companion` for the companion. Layout behaviour must not change at all, and the renaming should be applied the same way across the affected screens.

Today the onboarding layout lambda builds a full-size box holding a top bar and a bottom column. Along the way it stores several modifier values in local variables typed as `androidx.compose.ui.h`: `boxModifier`, `topBarModifier`, `columnModifier` and `materializedColumnModifier`. It also stores the companion starting point as `androidx.compose.ui.h.a modifierCompanion = androidx.compose.ui.h.a.a`. Nothing here is functionally wrong. The problem is that the type names say nothing, so someone reading `boxScope.a(modifierCompanion, alignment)` or the `l4.a`/`l4.b` chain has to infer that these are modifiers.

I plan to retype each of these locals as `androidx.compose.ui.Modifier` and the companion as `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`. The right-hand sides stay the same everywhere else. The materializing calls `androidx.compose.ui.g.c(composer, ...)`, the `l4`/`k3` helpers, `boxScope.a` and the `i5.b` set-modifier call are all untouched, so the emitted tree, alignments and sizes stay identical. I am deliberately keeping the change to the type names and not also renaming helpers like `g.c`, `l4.c` or `k3.d`. Those names are just as unclear, but renaming them too would widen the change and mix two kinds of edits. The readable type names are the part that lets a reader recognise modifier plumbing at a glance.

The other screens use the same pattern, including the card deposit form content, the crypto label column and the price alert footer. They get the same treatment so the codebase stays consistent. That matters because mixed spellings in one project would be more confusing than either spelling alone. This only works if `androidx.compose.ui.Modifier` and its `Companion` resolve to the same types the old names referred to. If they do not, the results of `g.c`, `l4.*`, `k3.*` and `boxScope.a` will not be assignable. I still need to check that, and also to check that signatures such as `OnboardingTopBar` accept the retyped value.

A full compile is the primary check, since every assignment is type-checked. After that, a rendering or screenshot test of the onboarding screen should confirm the layout is unchanged. It should show the top bar aligned in the box, the bottom column filling the width, and skip disabled while `state.inProgress` is true. That last behaviour derives from `canSkip` and must come through untouched.